Coroutine launching in the auth code is split across three helpers: CoroutineUtil, CoroutineLauncher and AppScope.Launcher. Each has its own result type and calling style. Withdrawal should launch its IO work the same way the other auth modules do, so there is one consistent background-launch path to maintain and reason about.

Today Withdrawable.withdraw goes through CoroutineUtil.launchOnIOWithGamebaseCallback with a logTag. That runs the withdrawal on the IO dispatcher and fires the callback from inside that coroutine. A null callback means nothing is reported, and a null exception means success. Other auth code is moving to AppScope.launch, which takes a log tag and optionally a dispatcher. Logoutable and the IdP logout/withdraw helpers use it with no dispatcher, while the withdrawal paths pass Dispatchers.IO explicitly. I switch to AppScope.launch("Withdrawable.withdraw", Dispatchers.IO) and keep the body as is, so the callback semantics don't change. Passing the IO dispatcher explicitly keeps the work off whatever default AppScope uses, which probably matters.

TemporaryWithdrawable changes in the same step, moving from GamebaseResult to Result2 with Success and Fail. I should check that implementers of requestTemporaryWithdrawalSuspend are updated. A test should show that withdraw still invokes the callback once, with null on success and the exception on failure, and does not crash when the callback is null.